In the camera AR fragment, location is always treated as ready, even when both the network and GPS providers are off. Location updates also keep running after the fragment is paused, which drains battery in the background. Readiness should reflect whether a provider is actually available, and updates should stop while the fragment is paused.

Right now the code sets locationReady to false when neither networkEnabled nor gpsEnabled is true. The very next statement then unconditionally sets it to true, so the false branch is dead and the flag always ends up true. The intent is clearly an if/else, so I make the true assignment the else branch. That way locationReady is false exactly when both providers are disabled. Anything that reads the flag should then see false in that case. I still need to check how those readers behave when it is false.

Separately, onPause only calls releaseCamera. Nothing there stops location updates, so the fragment keeps receiving location callbacks while it is in the background. I call locationManager.removeUpdates(this) after releasing the camera. I guard it with a null check because locationManager may not be set if setup never ran. I also update the comment. A test should confirm that locationReady is false when both providers are off, and that no updates arrive after pause but do arrive again after resume.